StartActivity carries small bits of redundant code. Its drawer setup casts the results of findViewById even though the generic lookup already returns the right type. Its notification-count observer also captures the activity through a needless local variable. Tidying these makes the class easier to read and removes lint noise, with no change in behaviour.

In setupDrawer, the DrawerLayout and NavigationView lookups are wrapped in explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts are dead weight. The types should still be checked against the declared fields, which are probably DrawerLayout and NavigationView. Later in the class, the notification observer is wired up by first copying this into a local StartActivity called activity. The lambda then calls activity.onNotificationCountChanged. Inside a lambda, this already refers to the enclosing activity, so the local adds nothing and I can call onNotificationCountChanged directly.

The binding stays the same: the observer is still registered with this as lifecycle owner, so badge updates still stop with the activity. A method reference would also work, but calling the method plainly inside the lambda keeps the edit minimal. Nothing else needs to change. A test should confirm that the drawer and navigation view still inflate and that a count emitted by NotificationViewModel still reaches the badge.